Several places set colours and result codes with bare integers: 0 for a transparent canvas or dialog background, -1 for white, -1 for a successful activity result. A reader has to decode these. They should read as named Android values so the intent is clear at a glance, and behaviour must stay the same.

In ThumbnailClickListener the canvas layout is sized to the downloaded bitmap and then given a background of 0. That is ARGB zero, which means fully transparent, but the bare number does not say so. The same pattern appears in BackgroundActivity and in a dialog elsewhere. There, ColorDrawable(0) makes the window background transparent, pickedColor starts at -1 (opaque white), and onActivityResult compares resultCode to -1 for RESULT_OK. Two comments explain the -1. Color.TRANSPARENT, Color.WHITE and RESULT_OK have exactly these integer values, so replacing the literals changes nothing at runtime.

I add the android.graphics.Color import where it is needed and can then drop the comments that decoded the magic numbers. The request codes 9072 and 100 stay literal for now. Naming them would be a separate cleanup, and their comment still explains them. No new behaviour needs testing. A quick check that images still load with a transparent canvas and that the colour picker still opens on white is enough.